The test that checks a link delivered to an already running activity also builds and launches a second activity with a link. That mixes two scenarios, so a failure does not say which path broke. It should cover only the running-activity case.

Right now the test drives the existing activity through controller.newIntent with a "link" extra pointing at news.php?id=7. It checks that activity.container is VISIBLE and that the shown page's last loaded URL matches. Then it goes further. It builds a fresh MainActivity with Robolectric.buildActivity, passes an event.php link, calls setup(), and repeats the same two assertions on it. That second part is a cold launch, which is a different entry path from delivering a new intent. Because it sits in the same method, a break in either path shows up under one test name.

I'm trimming the test back to the new-intent scenario and dropping the fresh-launch block entirely. I'm not reworking the earlier assertions. Before I do, I still need to check whether another test in the class already covers a cold launch with a link extra. If none does, the event.php case should move into its own test and not be lost. What remains has to pin down that a newIntent carrying a link makes the container visible and loads exactly that URL.